The `StoreOverlay` and `StoreOverlayLayout` composables take an `Alignment` through a parameter named `modifier`. That reads like a standard Compose `Modifier`, so callers are misled about what to pass and how the overlay is positioned. The parameter should be named `alignment`, matching what it does, while keeping the same default placement (bottom centre) and the same behaviour.

Both functions declare `modifier: Alignment = Alignment.BottomCenter`. `StoreOverlay` forwards it by name to `StoreOverlayLayout`, which uses it only in `Modifier.align(modifier)` on the `AnimatedVisibility` wrapper, followed by padding with `contentPadding`. So the value only picks where the overlay sits in the `BoxScope`. The name suggests a Compose `Modifier`, which is confusing. It also clashes with the `modifier = ...` argument on `AnimatedVisibility` in the same call, so the line reads as if a modifier is passed into `align`.

I could turn the parameter into a real `Modifier`, as Compose convention suggests. But that changes the API shape and moves responsibility for alignment and padding onto callers. Renaming to `alignment` keeps the type, default, and position in the parameter list, so positional callers keep working. Callers that pass `modifier =` by name would break. I need to search the project for them, though there are probably none. The forwarding inside `StoreOverlay` must use the new name too. A test should confirm that the default still places the overlay at bottom centre and that a custom alignment, such as top centre, is respected.